The withdraw-records screen drives its refresh layout through single-letter calls (a, e, i) whose meaning cannot be read from the code. They should use the layout's descriptively named methods for finishing a refresh, finishing a load-more and marking no more data, matching the other paginated list screens, so the paging logic is readable and maintainable.

Right now setRefreshing picks refreshLayout.e(refreshing) when page is 1 and refreshLayout.i(refreshing) otherwise. The empty-page branch calls refreshLayout.a(true). From the page-1 and later-page split and the empty-list check, these are probably finish-refresh, finish-load-more and no-more-data, but the names say none of that. I'll switch them to finishRefresh, finishLoadMore and setNoMoreData, the same mapping the other list activities and fragments get in this change. The control flow stays as it is: the page checks, the empty-page handling that leaves the adapter alone, and the loadingMore append path.

I'm not adding a wrapper helper around the layout, because setRefreshing already centralises the choice and a straight rename keeps the behaviour identical. I still need to confirm the layout library version in use exposes these names with Boolean parameters. Otherwise the Kotlin won't compile. A test should check that page 1 finishes a refresh, later pages finish a load-more, and an empty page sets no-more-data.